The API client always talks to one fixed production address, and nothing lets it be pointed elsewhere. That makes it impossible to run the app, or its networking code in tests, against a local or staging server without editing and rebuilding. We want a `sleep.server` system property that, when set, sends API calls to the given server. It should also send requests the app makes to other hosts to that server. When the property is unset, behaviour must stay exactly as it is. Callbacks should still arrive on the main thread.

Right now the `ApiClient` constructor hard-codes `"https://sleep-api.example"` as the base URL and builds everything by hand through classes with unclear names. `r_2.a_2` acts as the HTTP client builder, `p_2.a_2` parses the URL, and `w_2` is the Retrofit instance. It takes an executor from `q_2.c` and assembles the converter and call-adapter lists itself. No hook exists for changing the host. Because every request goes through this one client, the constructor is the natural place to add redirection.

I plan to read the `sleep.server` system property. If it is set, it becomes the base URL. Setting the base URL alone only covers relative endpoints, though. Anything that calls an absolute URL on another host would still leave the test environment. So when the property is present, I add an interceptor first in the chain. It rewrites every request's scheme, host and port to those of the parsed server URL, and it keeps the path and query. Putting it first means `AuthInterceptor` and `TokenRefreshInterceptor` see the rewritten request. The token refresh call gets its `ApiService` from this same `retrofit`, so the refresh goes to the test server too. A per-endpoint override, or a separate client for tests, would leave those other-host calls unhandled, so I prefer one interceptor.

I will also replace the hand-built assembly with the standard `OkHttpClient.Builder` and `Retrofit.Builder` APIs. That keeps the configuration readable now that it is changing. The existing code already follows the builder's conventions: the built-in converter first, then Gson, then the optional platform converter, with the default call adapter placed after any custom ones. It also rejects a base URL whose last path segment is not empty, which Retrofit's builder probably enforces in the same way, with the same "baseUrl must end in /" failure. The other settings carry over unchanged: the auth and token interceptors, BASIC logging, the 30-second connect, read and write timeouts, and lenient Gson. The interceptor classes themselves need the same move to the named OkHttp types (`Interceptor`, `Chain`, `Request`, `Response`). Their call sites, such as `retrofit.create(...)` and `.body()`, need a look as well.

One behaviour I have to keep on purpose is the callback thread. The old executor came from the platform object, and on a device that means the main thread. Off a device, for example under a JVM test, the builder's default might not do that. So I pass a callback executor that posts to a `Handler` on `Looper.getMainLooper()` explicitly, so callbacks arrive on the main thread everywhere.

There are a few edge cases. A property value like `http://localhost:8080` parses with a `/` path and works. A value with a non-slash path such as `/api` will fail the base-URL check, and a malformed value makes `HttpUrl.get` throw during construction. That is acceptable for a developer setting, but worth noting. When the URL has no explicit port, `port()` returns the scheme's default port, so the rewrite still produces a valid URL. The rewrite also drops nothing from the path, so a server that expects an extra prefix will not get one. When the property is absent, no interceptor is added and the default URL is used, which matches today's behaviour.

A test should set `sleep.server` to a mock server and call a relative endpoint. It should assert that the request arrives with the same path and with the Authorization header added after the rewrite. It should also call an absolute URL on a different host and confirm that it is redirected too. A second case leaves the property unset and checks that the base URL is the default. Finally, a test should confirm that an async callback runs on the main looper.